The APK backup on the app manager screen no longer fits the rest of the app. The background task that copies each selected app's APK into the backup folder still talks to an older screen interface, an older task base class, and older storage and file-naming helpers. It also reads a presenter flag that no longer exists. As a result, the start, per-package progress and final result of a backup cannot reach the screen. The task needs to work with the current screen contract and presenter, so users again see backup progress and the "all backed up" result.

Today BackupAppTask extends AsyncTaskWrapper and overrides onPreRun and onPostRun. It casts the presenter's view to the AppManagerView from the appview package and calls showBackupStart, showBackupProgress and showBackupResult on it. After the result it checks presenter.pendingNotify, clears it and posts a follow-up. For the copying it uses PackageTracker for the backup path and its logger, StringAppender to build "<dir>/<label>_<version>", and common.ControlsHandler.scanMediaFiles to ask the media store to scan the copies.

The presenter now works against contract.AppManagerView. That interface declares showBackupApkProgress(count, taskId), updateBackupApkProgress(position, total) and showBackupApkResult(successCount, total, allSucceeded). The presenter's field is scanRequested, not pendingNotify. So the task's calls no longer match what the screen and presenter expose. The fix is to point the task at the current types rather than bring back the old names. The new view methods line up one to one with what the task already reports: start with the package count and taskId, progress with a 1-based position and the total, and the result with the success count, total and an all-succeeded flag. No values need reshaping, only the names.

I switch the base class to BaseAsyncTask, whose hooks are onBeforeRun and onResult. runInBackground and onProgressUpdate stay as overrides, so BaseAsyncTask probably has the same background and progress hooks and the same publishProgress. That needs a check before relying on it. The presenter still imports app.task.AsyncTaskWrapper, so I won't assume that class is going away. I'm only moving this task to the base class that pairs with the new contract.

The storage helpers move as well. BackupDirectory replaces PackageTracker. It exposes getInstance(context), a static getBackupPath() and a logger field, and the task keeps reading its context for the PackageManager. FileNameBuilder.appendAll replaces StringAppender.appendAll with the same argument order, so the file name keeps the "<label>_<version>.apk" form. ControlsHandler now comes from app.util, and its scanFiles takes a String array. The single-file scan after each copy therefore wraps the absolute path in a one-element array. The batch scan at the end already passes paths.toArray.

Several behaviours must survive unchanged. allBackedUp is still true only when the result equals the set size, so a missing package or a failed copy drops it. The presenter flag is cleared before the Handler post, so the follow-up is posted once per time scanRequested is set. lastPublishTime is still set only in onBeforeRun, which means the progress throttle only applies early in the run. onBeforeRun must really be the method the new base class calls first, or that timestamp stays at its default. Two packages with the same label and version still map to the same file, and the later copy overwrites the earlier one. I'm leaving that as is.

A test should drive the task with a fake AppManagerView and check three things. First, showBackupApkProgress gets the set size and the taskId before any copying. Second, updateBackupApkProgress gets 1 through size in order, allowing for the throttle. Third, showBackupApkResult gets the success count, the size, and true only when every package was copied. It should also set presenter.scanRequested, confirm the flag reads false afterwards and that exactly one follow-up is posted. It should check that a copied APK lands at the backup path with the label_version.apk name and that scanFiles is asked to scan it. With no listener or a null view, nothing should be called.